Several screens, including the contacts list, resolve colours and drawables through a helper with an unclear name, android.support.v4.content.a_2, whose single-letter methods c and a give no hint of what they return. Readers cannot tell at a glance which call yields a colour and which a drawable, and the code is hard to review. These lookups should go through the standard, well-named support-library helpers, with every row, header and theme colour looking exactly as it does today.

In ContactsAdapter's binding, each row alternates between android.R.color.white and R.color.value4 and resolves that resource through a_2.c(context, id), which from its use evidently returns a colour int. The last row, where position equals contacts.size(), gets bottom_rounded_background, loaded through a_2.a and tinted with the same colour via ViewEffects.tintDrawable. The header branch loads contact_header the same way and tints it with value2. Nothing here is visibly broken. The problem is that a_2, c and a carry no meaning, so every call site has to be worked out by reading its context.

I will switch these to ContextCompat.getColor and ContextCompat.getDrawable, which are probably what those calls amount to. I am not adding a local wrapper around the old names, because that would keep the unclear entry point alive. I am also not calling Resources.getColor or getDrawable directly, since those behave differently depending on the API level. One quirk is that contactBackground holds a resource id in the row branch but a resolved colour in the header branch. I am leaving that as it is so behaviour stays the same.

The same replacement is needed in ConversationsAdapter and in the application's onCreate, where the ThemeColors fields are filled. I still need to search the project for any other uses of a_2. A test should confirm that row 1 is value4 and row 2 is white, that only the final row gets the tinted rounded background, and that the header is tinted with value2.